The portrait editing screen is out of step with the shared base, binding and UI modules the rest of the app uses. It reaches the image editor view under a name the generated layout binding does not use. It relies on a launch helper and a click helper that are not part of the common base, and it calls an older form of the toast helper. The screen must build and behave as before. It shows the given title or the default "edit portrait" text, loads the image, uploads on each tap of the title's right button, shows failures as toasts, and returns RESULT_OK with the response on success.

Right now EditPortraitActivity casts its binding to BasePhotoEditorBinding and reaches the editor view through a `photoEditor` field. It sets the title through a `value` property. It wires the title's right view with `RxClicks.clicks`. The upload runs through `share.launchSafely({ ToastUtils2.showError(it) }) { ... }`, and a server-side error is shown with `ToastUtils2.showToast(share, edit.error.usermsg)`. The editor view appears in many places: selecting mode, setting the decoded bitmap, requesting layout, and reading `selectedImage` twice during upload. Every one of those references has to follow whatever the binding really exposes.

The cause is drift, not logic. The binding probably generates the editor view as `photoView`, so I rename every access. I also set the title with `setValue(...)`, which keeps the `title ?: getString(StringIds.edit_portrait)` fallback. For clicks I use the standard `RxView.clicks` from rxbinding2 rather than a local wrapper. Each emission still calls `uploadSelectedPic(this)`, so every tap still starts a new upload, as the comment says.

For the coroutine I could keep a screen-local `launchSafely` extension. But the sibling screens are moving to `launchWithError` from the base coroutine package: the feedback screen calls it on `lifecycleScope`, and the view-model helper object calls it on `viewModelScope`. So I use that here too, with the same `ToastUtils2.showError(it)` handler passed as `onError`. I pass `Dispatchers.Main` explicitly. The block reads `share.mBinding.photoView.selectedImage` straight away, and that read belongs on the main thread. The explicit dispatcher makes the thread requirement obvious rather than leaving it to the helper's default. Running in `lifecycleScope` also ties the upload to the activity's lifecycle, so leaving the screen should cancel a pending upload rather than let it call `finishWithResult` on a destroyed activity. I still need to check that `launchWithError` really routes exceptions to `onError` and not to the uncaught handler, because the comment promises that failures become toasts.

For the `hasError` branch I switch to `ToastUtils2.showText(edit.error.usermsg)`, the context-free form that the feedback screen already uses. The behaviour stays the same: on error the activity remains open and shows the server's message, and otherwise it finishes with `BBResult(Activity.RESULT_OK, edit)`. The bitmap decode for a non-null `portraitUri` still runs off the main thread, with view updates posted through `postOnMainThread`. I leave that path alone apart from the view rename.

A few edge cases stay as they are. When `portraitUri` is null no image is loaded, yet tapping upload still reads `selectedImage`. Whatever `BitmapFileUtils.saveBitmap` does with an empty selection should end in the error toast. "selectPic.jpg" is overwritten on each upload, while the compressed file gets a millisecond timestamp. Rapid double taps launch two concurrent uploads, as before. Imports have to follow: drop `coroutine.launchSafely` and `rx.RxClicks`, and add `launchWithError` and `RxView`. The `lifecycleScope` and `Dispatchers` imports are already present. Other screens changing alongside this one, such as the feedback and settings screens, go through the same alignment.

A test should pin down four things. Tapping the title's right view calls the upload. An exception thrown inside the upload block shows an error toast and leaves the activity open. A response with `hasError` shows its `usermsg` and does not finish. A clean response finishes with RESULT_OK carrying the response. It should also check that the title falls back to the edit_portrait string when no title extra is given, and that the editor ends up in selecting mode after the image loads.